The privacy policy dialog does not show the title the caller sets. Its title and message views are looked up with resource IDs from other libraries rather than the app's own. The dialog should show the set title and the policy text, with working links, in the app's layout.

Right now initView finds the yes and no buttons through the app's R class. The title and message TextViews are looked up with androidx.media.R.id.title and com.airbnb.lottie.R.id.message. Those IDs probably do not match the ones in the dialog's layout, so findViewById can return null or the wrong view. On top of that, initData never pushes titleStr into titleTV, so whatever the caller passes to setTitle never shows up. I'll switch both lookups to cn.dorlezo.smarthomep.R.id.title and cn.dorlezo.smarthomep.R.id.message and call titleTV.setText(titleStr) at the start of initData. Changing only the imports and leaving the IDs as they are would keep the code depending on another library's resource table, so I won't do that.

I still need to check that the layout declares ids named title and message. If titleStr is never set, setText gets null, which leaves the view empty. A Robolectric test should set a title and show the dialog. It should then assert that the title view shows that title and that the message equals privacy_policy_description with two ClickableSpans. Clicking the second link should start an ACTION_VIEW intent ending in secret.html. Pressing no and then yes should report both choices in that order.